The tests for password reset in the account tests each walk through the same opening steps by hand. They open the find-password screen, ask for a code for li@mail.example, enter it, and wait for the new-password section to appear. The copies have already drifted apart. One waits only for a pin to be stored on the server, while the other also checks the "The verification code was sent" toast and that the get-code button stops being clickable. I want both tests to reach the new-password step the same way, with the stricter checks, so the flow is defined once.

At present two tests reach the new-password stage of HyFindPasswordActivity in their own ways. refusedOrUnansweredRequestsCloseTheLoadingDialogWithAMessage types the email and clicks find_pd_get_code_tv. It then waits with Wifi.await until the server's account record has a non-null pin, reads that pin into verify_code_edit, clicks reset_psw_next_bt, and waits for reset_psw_new_psw_ly to become visible. passwordResetGoesThroughCodeAndNewPassword does the same, except that it waits for the toast text "The verification code was sent" and asserts that the get-code view is no longer clickable. The first test's wait is weaker. A pin can exist on the server before the client has handled the response, so that test may go on before the UI has settled.

I'll pull the shared prefix into a private helper that builds the activity, runs the stricter variant, and returns the activity once the new-password layout is visible. I choose the toast-based wait over the pin check because it observes the client side finishing. The assertion on the button's clickability then also protects the error-path test. I'm keeping the account creation out of the helper. Each test calls account() itself, which leaves the setup visible in the test and lets the helper assume the account exists. The helper's doc comment should say that it works only for li@mail.example.

There is one edge case in the error test. It later sets the server's pin to null to force a refusal. That still happens after the helper returns, so the ordering is kept. The helper reads the pin after the toast wait, by which point the server must already have set it. The toast check depends on ShadowToast being reset between tests, and probably the teardown that calls ShadowToast.reset() handles that. Otherwise a stale toast could satisfy the wait too early.

The production code needs no changes. The refactor passes only if both tests still go green. The error test now also pins down that the code-sent toast appears and that the get-code control is disabled before the next step.